The body of `saveEAPSIMAPI29Config` in `EapHelper` is indented differently from what the project's formatting expects. It sits one level shallower than wanted, which makes the method stand out when the class is read or diffed. I'd like the method body re-indented one level deeper so the layout is consistent. Nothing about what the method does should change: the same EAP-SIM suggestion is built, existing suggestions for the SSID are removed, the new one is added, and the status is logged.

Right now `saveEAPSIMAPI29Config` builds a `WifiEnterpriseConfig` with `Eap.SIM` and wraps it in a `WifiNetworkSuggestion` for `WifiHelper.DEFAULT_SSID`, with app interaction flagged as required. It then calls `activateWifi()` and `removeExistingSSIDAPI29()`, gets the `WifiManager` from `mContext`, and calls `addNetworkSuggestions` with a singleton list. The returned status is only logged through `Log.d`. The statements sit at eight spaces, and the layout wanted here puts them one level deeper, at twelve. The request is about layout only. There is no functional defect to fix.

I'll shift every statement and comment in the body, including the continuation lines of the builder chain, by exactly one level of four spaces. That keeps the chain's relative alignment and the trailing comment on `setIsAppInteractionRequired(true)` intact. The method signature, the `@RequiresApi(api = Build.VERSION_CODES.Q)` annotation and the closing brace stay where they are. I won't run a whole-file reformat. That would touch unrelated methods and bury this in noise. The same goes for reordering calls or changing comment wording, which I'm avoiding on purpose so the edit stays purely whitespace. Whether neighbouring methods, such as the PEAP suggestion that the comment refers to, need the same treatment still needs a look. I'm keeping this change to this one method.

Since no tokens change, the compiled behaviour is identical. The call order stays the same: `activateWifi`, then removal, then `addNetworkSuggestions`, then the log. No test needs new assertions. Any existing test around saving the EAP-SIM suggestion should keep passing unchanged. Reviewing with whitespace ignored should show no difference at all, and that is the check I'll rely on.